In the left-hand class list, only the first row should look highlighted: blue text, its image shown and the classist_context background. Every other row should have a fixed plain look, with the image visible and no background. Today the plain rows instead copy whatever the item layout happens to declare, so a change to that layout quietly changes how the unselected rows look. The plain look should be set explicitly and should not depend on the layout's defaults, including when a row view is recycled.

Right now `getView` in `ClassOnlineLeftListAdapter` takes a snapshot when it inflates a new row. It stores the text colours in `defaultColors`, the image's visibility in `defaultVisibility`, and the constant state of the layout's background in `defaultBackground`. For every position other than 0 it puts those saved values back. This does undo the row-0 styling on recycled views. The cost is that the "plain" look is whatever the XML declared at inflation time, so the plain rows follow any edit to that layout. I want plain rows to be defined in code instead: `bac` is set to `View.VISIBLE` and `lay` gets a null background.

I could keep the snapshot and change the layout XML so its defaults match. That still leaves the appearance tied to the layout file, which is the coupling I want to remove. So I drop the visibility and background snapshots, the two holder fields and the now-unused `Drawable` import, and I update the comment to say that other rows get the layout's plain look back. The text colour still comes back from `defaultColors`, because the layout's own colour is the right plain colour. I keep using `setBackgroundDrawable` for consistency with the rest of the method. The related item layout probably needs a look so it agrees with this.

The case that matters is recycling. A view first used for row 0 and later reused for another position has to lose all three highlight properties. A test should scroll until row 0's view is reused, then check that the reused row has its image visible, a null background and the default text colours, while row 0 still shows the highlight.